The sequence and amino-acid S-group code is full of redundant downcasts: fragments returned as SelectionMolecule get recast to SelectionMolecule, and leaving atoms go through a raw double cast. Tidy this so the typed results are used directly and stay compile-checked, with no behaviour change.

AminoAcidSgroupCoords casts f.getFragments().get(0) and get(1) to SelectionMolecule before passing them to translate or assigning them to f1 and f2. SequenceFragmenter does the same kind of thing: it casts a.getAttachParentSgroup() to SuperatomSgroup, and it pushes SuperatomSgroupUtil.getLeavingAtoms(g) through a raw List cast to get List<LeavingGroupAtom>. That raw cast is the worst of them, because it hides an unchecked conversion. The root cause is that getLeavingAtoms returns List<MolAtom> even though it only ever adds LeavingGroupAtom instances.

My plan is to give getLeavingAtoms the return type List<LeavingGroupAtom> and fill it using a pattern-matching instanceof, so the element type is proven at compile time. After that I can drop the casts at the call sites. For the fragment casts I am relying on getFragments() already returning a list typed as SelectionMolecule. Likewise, dropping the SuperatomSgroup cast assumes getAttachParentSgroup already returns that type. Both assumptions are probably true, and the build will confirm them. Any other callers of getLeavingAtoms that expect List<MolAtom> still need a look, since a List<LeavingGroupAtom> cannot be assigned to that type. The existing coordinate and fragmenter tests should pass unchanged.